The bitmap-masking helpers set their paint colour with the bare integer -65536 in three places: the hexagon mask, the rounded-rectangle mask and the drawable-masking routine. A reader has to work out that this number is opaque red, and the literal tells them nothing about intent. I want these calls to read clearly, as a named colour, while the rendered output stays exactly the same. This is a readability-only change.

Right now each masking routine builds a Paint and passes -65536 to setColor. That is 0xFFFF0000, which is fully opaque red. The comments beside the hexagon code explain why the value exists at all. Only the colour's alpha matters, because the SRC_IN xfermode then keeps bitmap pixels only where the mask was drawn. So what must be preserved is the full alpha. Any opaque colour would give the same result. Even so, I'll keep red exactly and not switch to something like Color.BLACK. That way the change is a pure rename with the same pixel value and nobody has to reason about whether the mask output shifted. Color.RED is defined as 0xFFFF0000, so it is bit-for-bit the same int.

I'll add the android.graphics.Color import and replace the literal in all three spots: the hexagon path, the CornerPathEffect rectangle path, and the routine that draws scaledDrawableBitmap before applying SRC_IN. Nothing else in those methods changes. Paint flags, path effects and xfermode ordering all stay as they are. A test would simply confirm that the masked bitmaps come out identical, with transparent pixels outside the shape and source pixels inside. It could also assert that Color.RED equals -65536, to lock in that no behaviour moved. Similar literal cleanups elsewhere, such as the SharedPreferences mode in the ad code, follow the same spirit but are independent.